A saved shortcut such as "CTRL s" loads back as Ctrl+F4 instead of Ctrl+S. A lowercase letter becomes key code 115, which is F4. A single letter should mean the same key whatever its case, so a stored shortcut reads back as the key it names.

In ShortcutConverter's deconvert path, each token is matched against the modifiers and the KEYS table in upper case. A single character that is not in KEYS falls through to keyCode = keyString.charAt(0), which keeps its case. Java key codes for letters are the upper-case ASCII values, so "S" gives 83 but "s" gives 115, and 115 is the code for F4. The comment above the switch even describes this as intended, so that comment has to change as well.

The smallest fix is to pass the character through Character.toUpperCase before using it as the code. The KEYS lookup already upper-cases the token, so this makes single characters follow the same rule. Other single characters such as digits are unaffected. A test should pin down that "CTRL s" gives key code 83 and converts back to "CTRL S".